The HTTP request class and several of its neighbours carry dead weight that makes them harder to read and raises compiler and static-analysis warnings. Examples are locals that are assigned but never read, needless copies of strings that are already strings, redundant casts and parentheses, and a throwaway `Object` holder in cookie parsing that is then cast back. I want these cleaned up so the code says only what it does and the warning noise goes away. Behaviour must not change: argument parsing, header updates, Set-Cookie handling and cookie replacement should all work exactly as before.

Starting with the request class. Command-line parsing for the header option and for `-cn` takes the next argument and wraps it in `new String(...)` before stripping quotes. Java strings are immutable, so the copy adds nothing: every later operation on `sTemp` returns a new string. I can assign `args[++i]` directly. The pre-increment of `i` has to stay inside the index expression so the loop still skips past the value it has consumed.

Several locals in the class are written but never read. The Set-Cookie header loop keeps a `cookiesProcessed` counter that it increments for each version 0 and version 1 header, but nothing uses the count. `updateRequestHeader` sets `requestHeaderPresent = true` just before its `break`, and nothing reads that either. The compiler would refuse to build if I dropped a variable that is actually read, so deleting both is safe, and the increments and assignment go with them. Each loop keeps its control flow, including the `break` on the first matching header.

The more substantive part is in cookie parsing. Today the code declares `Object o = null`, puts a `Cookie` or `Cookie2` into it depending on version and on whether `expiresTime > 0`, compares `o` against the existing cookies with `equals`, and finally casts `(Cookie) o` for `CookieModule.addCookie`. The cast already tells me `Cookie2` is assignable to `Cookie`. The method has a variable named `cookie` in scope, so I can build directly into that and drop the `Object` holder and the cast. The `equals` comparison then runs against the same object, so replacing a "like" cookie still removes only the first match before adding the new one.

The edge case to check is what `cookie` holds when this block starts. With `o`, the holder was always null on entry, so if `version` were neither `VERSION_0` nor `VERSION_1` nothing was added. If `cookie` could already be non-null at this point, that case would now add a stale cookie. I need to confirm that `cookie` starts as null and is not assigned earlier on the path into this block. The outer guard on name, domain and path being non-null stays as it is. The expiry rule also stays the same: only a positive `expiresTime` becomes a `Date`, and zero or -1 gives a cookie with no expiry.

The same pass applies to the sibling classes so the cleanup is consistent. In `SecureConfig` I build the path string without a redundant `new String`, drop the unused `found`, `newRequest`, `toffset` and `retVal` locals, and assign `findMatch` results directly. In `ResponseContent` I remove a call to `getTransactionIndex` whose result is discarded and an empty `Vector` that is immediately overwritten. That call looks like a plain getter, but I should confirm it has no side effects before removing it. The rest are smaller items: an unused flag in `STMSubTransaction`, an unneeded `(long)` cast on `Thread.sleep`, extra parentheses around a cast in the transaction deactivation loop, and a one-use message local in the out-of-memory handler.

A test should pin down the behaviour of the cookie path. A version 0 Set-Cookie and a Set-Cookie2, each with and without a positive expiry, should produce the right type and expiry on the thread's cookie list. A second Set-Cookie equal to an existing one should replace it rather than sit beside it. It is also worth confirming that header and `-cn` arguments wrapped in quotes still parse to the same values, and that `updateRequestHeader` still updates only the first matching header.